The Japan event share dialog manager no longer matches the current APIs of the shared analytics and dialog components. It still uses the old method name for building the share analytics payload, and the old parameter names and list types for the simple list dialog window. The other event screens are being updated to the current names at the same time. This file should be brought in line too, so that it compiles and behaves as before. Kakao and list-based shares should still log to analytics before sharing, and the share list dialog should still show its close button.

Today the manager calls `event.amplitudeService.buildSharedEventData(...)` in two places, both before `viewModel.share`. One is in `shareToKakao`. The other is in `ShareItemClickListener.onItemClick`. The event dialog controller is moving to `getSharedEvent` for this same payload, so I rename the call in both places here and keep the order: log through `AmplitudeLogger.trackShareOnEvent` first, then share. I keep `trackShareOnEvent` rather than switching to anything like `logEvent`, because the controller also settles on `trackShareOnEvent`.

The share list dialog builds a `DialogSimpleListWindow` with `itemTextList`, `itemIconList` and `closeButtonVisible`. The controller now passes `list`, `drawableList`, `itemClickListener` and `closeImageButtonVisible`, and builds its lists with `mapTo(ArrayList())`. That suggests the window probably expects `ArrayList` rather than a plain `List`, so I do the same instead of plain `map`. The entries still come from `ShareType.values()` in declaration order, and the click listener indexes into that same array, so the positions still line up. A test should check two things. Picking item N shares `ShareType.values()[N]` and logs analytics before the share. Kakao sharing logs the `KAKAOTALK` payload. Other callers of these renamed APIs still need a look.